The debug logging in the home screen and the screens around it uses made-up tag strings that differ from call to call, such as "jsioejwf", "ssssssss", "currentddd" and "ipmentsListViewHide". Filtering logcat for one screen's output is therefore close to impossible, and nothing links a log line to the class that wrote it. Every log call in these classes should instead be tagged with its class's simple name, used the same way throughout each class, so developers can filter by screen or presenter. The messages themselves and the app's behaviour should not change.

Right now HomeFragment calls Log.d with a different throwaway tag almost every time. onResume's visibility check logs under "jsioejwf". State restore logs the saved "mOldPosition" under "currentddd". onPause and onStop both use "ssssssss". The onHiddenChanged branch that shows the fragment uses "ipmentsListViewHide". These tags are meaningless, and some are shared by unrelated events. A developer filtering logcat for home-screen activity has to know each string ahead of time, and none of them point back to the class.

The fix is a single private static final String TAG per class, set from getClass-free HomeFragment.class.getSimpleName(), with every Log.d in the class switched to use it. I choose the class literal over a hard-coded "HomeFragment" literal so the tag follows the class if it is renamed. I choose a static constant over calling getClass().getSimpleName() at each call site so subclasses don't change the tag and there is no per-call work. A shared app-wide tag would not serve the goal, which is filtering per class. The message text stays as it is. Some messages are uninformative, like the "-------------------" line in onHiddenChanged, which now carries only the class tag for context. Rewriting them could come later, but I keep this change to tags only so behaviour and grep-ability of the message bodies stay the same.

The same pattern goes into the neighbouring classes that share this problem: HomePresenter, LastNewsFragment, MiningRankPresenter and TaskActivity. Each gets its own TAG constant and replaces strings like "sdfsfd", "dsfdsaf", "eiveMessageListener" and "ddddd". Some of these calls run on background threads, for example the cache load path in MiningRankPresenter. A static final string is fine there. The log arguments, such as rankBeanList.size() behind its null check, stay unchanged, so no new null risk appears.

There is no functional behaviour to test. A reasonable check is that the project compiles and that logcat filtered by "HomeFragment" shows the onResume, onPause, onStop and hidden-change lines during normal navigation. The other classes are checked the same way with their own names.